The private setter in NonRelativePointProfile that takes the "location is in distribution area" flag is misspelled, with a doubled "Is" in its name. That makes the constructor call read wrongly and makes the code harder to search. The setter should be named to match the flag it takes, with no change in behaviour.

The constructor of NonRelativePointProfile passes locationIsInDistArea to a private final method called setLocationIsIsDistArea. The method body only says the value is not stored, so the flag is silently dropped either way. The doubled "Is" is just a typo, but it breaks the pattern of the neighbouring setters (setRelevantToIfps, setIfpsIndicator), and someone grepping for "InDistArea" would miss it. I'm renaming it to setLocationIsInDistArea so it mirrors the constructor parameter.

The method is private, so the only caller is the constructor call in this class. Renaming both together is enough and nothing outside the class can break. I'm not going to start storing the value. That would change behaviour, and this pass is meant to be naming cleanup only, alongside similar renames such as exitingViolatingRestrictions in PointProfile. No new test is needed beyond confirming the class still compiles and constructs as before.